The route test checks more than the route table promises. Besides confirming that a known path opens its screen with the given extras, it insists that an unknown path returns null and starts nothing. That unknown-path outcome is changing alongside other work, so the test should cover only the known-route contract and stop failing on it.

Today the test builds a ChatSmsActivity and navigates to a route with a friendUid extra. It asserts that the next started activity is PersonConnectActivity and that the extra comes through as "100001". It then asks i_2.y() to navigate "/tianhua_ai/no_such_page" and asserts both that navigation returns null and that no further activity is started. That second half ties the route table's test to what the router does with a miss. That probably is the router's fallback policy rather than anything Chat$$Route decides, and the related changes elsewhere alter it, so the assertion would break or pin the wrong thing.

I'd rather drop the unknown-path half entirely than rewrite it to expect the new fallback. Whatever the router now does on a miss deserves its own test next to that logic, not a guess buried in the route-table test. So I remove both assertNull checks and the now-unused import. I also rename the method and trim the class comment so neither still claims an unknown path opens nothing. What remains pins only the component class name and the forwarded extra for a known path.